The screen state for the image generation work list is called `ScreenState9`. The name says nothing about what the class holds, so readers cannot tell which screen it belongs to. That makes the action handler, view model and composables harder to follow. I want it to have a descriptive name that ties it to the image generation work list. Behaviour must not change.

In `ViewModelActionHandler`, the tab-selection branch casts `state.value` to `ScreenState9` to compare against `tab`. It calls `viewModel.select(index)` only when the index differs. The two dismissal branches write their preference to false, then run a compare-and-set loop. That loop rebuilds the state through `ScreenState9.copy` with masks 55 and 47. The class is clearly the work list screen state: the view model constructs it with the delete-hint flag and an action handler. I'm renaming it to `ImageGenerationWorkListScreenState` to match `ImageGenerationWorkListViewModel`, which seems the natural prefix.

This is a pure rename. Every cast, `copy` call, constructor argument and mask value stays exactly as it is. The loops keep their retry-on-conflict semantics, and the same-index no-op is unchanged. The rename touches more than this handler. It also reaches the view model's import and `select`, `ImageGenerationWarningUpdater`, `DispatchedAction`, `WorkListScreen`, `WorkListAnimatedContent`, `ComposeLambdaDispatcher` and `ImageGenerationWorkListContent2`. Any other references probably need a search too. No behavioural test is needed. Compiling cleanly, with existing tests still passing, is enough to confirm nothing else moved.